The transformers hard-code 1000000 as the coordinate limit past which a point becomes INVALID_GRAPHIC_POINT. LgTransformer also compares zero-zone locations against bare numbers. These magic values hide their meaning and can drift apart. The limit and the zone locations should each be defined once and referred to by name.

In LinearTransformer.getGraphicLocation, lx and ly are computed from the zoom span. A zero span gives NaN or infinity, and the method returns ITransformer.INVALID_GRAPHIC_POINT when a value is NaN or at least 1000000. Large negative values still pass, and the int cast clamps them. LgTransformer uses the same literal but with a strict greater-than. It also switches on raw zone numbers 0 through 6. The limit should live in ITransformer as INVALID_GRAPHIC_COORD, and the zone locations should come from named IZoneProvider constants.

I keep each comparison exactly as it is: >= here and > in LgTransformer. The task is only to remove the literals, so unifying the boundary would change behaviour at exactly the limit. I also leave the negative-value clamping untouched. The comments need updating so they name the constant instead of the number. A test should still pin the result at the boundary, a NaN from a zero span, and the acceptance of negative coordinates.